The team-membership purchase screen keeps its view binding and its pay, auto-renew, tab and SKU-selection helpers private. Click handling that lives outside the activity cannot reach them, so shared listener classes (like the one used for login and the home camera screen) cannot drive this screen. Those members should be reachable from outside the activity while behaving exactly as they do now.

Right now `TeamPayActivity` holds `binding` as a private lazy `TeamPayBinding`. `startPay`, `setAutoRenewalChecked`, `setTab` and `selectSku` are private too. Anything outside the class, such as a click listener that is handed the activity as its target, cannot touch the views or call these helpers. The same pattern is being applied elsewhere. `HomeActivity` opens up `binding`, `openAlbum`, `startContinuousShot` and others. `WatermarkEditDialog2` opens its dialog and adapters. `MultiActionClickListener` already casts its target to a concrete activity and reads its binding. So this screen needs the same access.

I am only dropping `private` from those five members, which makes them public, and leaving their bodies alone. `setAutoRenewalChecked` still mirrors `renewCheck` onto `priceRenewCheck`. `setTab` still treats any index other than 1 as channel 0. `selectSku` still deselects the old view unless the same SKU is picked again. I could use `internal` instead, but the other activities in this change go with plain public, so I will match them. `viewModel` is already public, and `repository` and `nextSub` stay private because nothing outside needs them. Whatever listener calls these helpers still needs checking to make sure it passes a live activity. A test should call `setTab` and `selectSku` from outside the class and confirm the selection state is the same as when the calls are made from inside.